The network check in NetUtils can hang the UI thread indefinitely. Callers run on the UI thread and block until the background probe request answers. If the server never responds, the app freezes. The check should give up after a bounded wait and report failure.

Right now NetUtils wraps the request in a FutureTask, starts it on its own Thread, and calls probe.get() with no limit. That keeps network I/O off the UI thread, which Android forbids. But the UI thread still blocks for as long as the request takes, and a stalled connection means the caller never returns. Using probe.get(5, TimeUnit.SECONDS) bounds that wait. The existing catch (Exception e) already covers the TimeoutException that get throws when the limit passes, so a timeout takes the same path as the other failures there.

The comment above the FutureTask needs updating too, so it records that a timeout counts like an IOException. I don't cancel the probe, so the background thread may run on after a timeout. That is probably acceptable.

A test should pin down two cases:
- A probe that never completes makes the call return within roughly five seconds, on the same path as an IOException.
- A fast false result still returns the read-failure message.